On the VIP list, a failed page load leaves the refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips the page that failed. A success should be handled according to the page that was actually requested, not whatever page the screen is on when the reply arrives.

The request method takes a page argument named mPageNo, which shadows the activity's field of the same name. Today onSuccess deliberately reads VipActivity.this.mPageNo, the field at response time. If the field has moved on since the request went out, a late reply can clear the list or be appended as the wrong page. I will switch that check to the argument, so page 1 clears the list and stops refresh, and any other page takes the other branch.

There is no onError override, so whatever the base callback does is all that happens on failure. The field was probably already advanced by the load-more trigger, so the failed page is never asked for again. In onError I will decrement the field only when it still equals the failed request's page, so a stale failure cannot roll back a newer page. I will never decrement below 1. I will stop both load-more and refresh, then call super.onError so existing error reporting stays.

Tests should pin down four things:
- After page 2 fails, the next load-more asks for page 2.
- A page 1 failure leaves the counter at 1.
- A stale error for an older page changes neither the counter nor the spinners.
- A late page-1 success still clears the list.